When another app asks our camera for a photo or video (ACTION_IMAGE_CAPTURE / ACTION_VIDEO_CAPTURE), the camera screen doesn't treat it as a capture request. It only reacts to a private extra that real callers never send. It should recognise these requests by their action, so that such apps get a result or a cancellation back. Today they are handled like a normal launch.

Right now the screen decides it is serving a capture request from an "isImageCaptureIntent" or "isVideoCaptureIntent" extra. Our tests in FlowsTest build exactly that: an explicit intent to ActivityCamera with the extra set. No outside app sends it, so a real request probably runs as a plain launch. The least invasive fix is in ActivityCamera itself. In onCreate, before super, and in onNewIntent, I look at the action and add the matching extra, so the internal code keeps reading what it already reads. I don't teach every reader in ActivityCameraInternal about actions.

The tests must stop faking it. A CameraRig.request(action) helper should resolve the intent through the package manager with MATCH_DEFAULT_ONLY, as the system does. That way the manifest filters are tested too, and an intent that resolves nowhere should make the test fail rather than pass. FlowsTest's exit-cancels and no-camera-cancels cases switch to it, and so does the photo output test. I also want a photo request with no EXTRA_OUTPUT to show save_photo_failed and still accept the next shot without finishing. That path may call showMessage off the UI thread, so showMessage needs to post to the main looper. The failure branch also has to clear the progress indicator.